The news column database is opened with a context taken from the common framework's AppSystem, not from the news app's own application. The columns database should open from the news application itself, so column data does not depend on the shared framework having set its context.

Today PartListDBHelper.getInstance() lazily builds the single helper from AppSystem.getInstance().getContext(). That ties the news module's columns database to whatever context the common framework holds. Probably, if the helper is reached before AppSystem has one, it gets a null or wrong context. ColumnDBHelper returns the same instance, so every column lookup goes through this one spot. Other helpers such as RevelationDBHelper still use AppSystem. I am only changing this helper.

I will pass NewsApplication.getInstance() instead. It is the application object, so it lives as long as the process and caching it in mInstance holds no activity. I still need to check that NewsApplication sets its instance early in onCreate, before anything touches column data. Apart from swapping the AppSystem import for NewsApplication, nothing else in the file changes. A test should check that getInstance() returns a working helper built on the news application, even when AppSystem has no context yet. It should also check that repeated calls, including ones through ColumnDBHelper, return the same instance.